The needs test, after switching the city to 上海 and resuming the fragment, waits until exactly three marketServlet requests exist before checking the Shanghai list. That wait is flaky. The test should wait until the refreshed Shanghai data has actually arrived and been shown.

Right now, after tapping 上海 in Citychange and resuming the fragment's activity, the test polls until requests("marketServlet") has size 3. It then reads the third request's area_name and the view texts. The trouble is that a request being recorded does not mean its response has been handled and rendered. The texts check for "上海 ▼" and "婚纱摄影" can therefore run before the list repopulates. Also, an exact count of 3 can be stepped past if another request lands.

I'd rather wait for the user-visible signal that the refresh finished, which is the "数据刷新成功" toast. The catch is that an earlier refresh probably already raised the same toast, so the wait could pass on a stale value. I'll call ShadowToast.reset() just before resuming so only a fresh toast counts. The area_name assertion on get(2) then still confirms the request carried 上海市. HireTest has a similar problem with row state checked too early, so those asserts become waits too.